Across the Robolectric tests, opening a screen takes the same two steps every time: find a view by id, click it, then fetch the next activity from AppHost and usually cast it. The pairing is repeated in LoginTest, AppHost.login and the Help, Stats, Daily-5, Play Others and shared-deck tests. It is noisy and easy to get slightly wrong. Opening a screen from a button should be a single typed call.

In LoginTest, the launcher's activity_username_ok button is clicked with performClick and then AppHost.next(launcher) hands back the started activity. In one test it is cast to MainActivity. In the others its class is compared with MainActivity.class. AppHost.login ends the same way, and the other test classes each repeat the pattern for mainMore, mainHead2Head, mainDaily5, helpStats, newMatchButton and so on. StatsTest even keeps a private openHelp helper just for it. I am adding a generic AppHost.open(activity, viewId) that clicks the view and returns the next activity as whatever type the caller expects. That removes the casts. Callers that need an explicit type, like getCassinoModel on the result, can write AppHost.<CassinoActivity>open.

A per-test helper such as StatsTest's openHelp would keep the duplication alive, so that one goes away in favour of the shared call. The unchecked cast inside open is acceptable in tests: a wrong type still fails loudly with a ClassCastException at the call site. Clicks that open a dialog instead of an activity stay as plain performClick, as in the guest-name refusal in StatsTest. The LoginTest assertions keep checking for MainActivity, so behaviour is unchanged and the existing tests are enough to pin it down.